The banner pager adapters call their image a `simpleDraweeView`, but it is a plain `ImageView` that Picasso loads. That name comes from Fresco. Anyone reading the code gets the wrong idea about which image library is in use and which view type this is. I'd like the variable named for what it actually is, with no change to how banners look or load.

In `BannerAdapter_free` the page view builds a `RelativeLayout`. It creates an `ImageView` with match-parent `AutoRelativeLayout.LayoutParams` and `CENTER_CROP`, and has Picasso load `"http://" + urls.get(position)` into it with ARGB_8888. The progress bar is hidden on success. The image is added before the spinner so the spinner draws on top. The local is still called `simpleDraweeView`, which suggests a Fresco `SimpleDraweeView`, and that type is not what is created here. I'm renaming it to `imageView`. I'm not changing the view type or the loading library, because the goal is readability and behaviour should stay exactly as it is.

The rename touches five places: the declaration, the `setLayoutParams` and `setScaleType` calls, the Picasso `into(...)` target and the `addView` call. The order of `addView(imageView)` before `addView(progressBar)` has to stay, or the spinner would end up hidden under the image. `TestLoopAdapter` has the same misnamed local and gets the same treatment. It keeps its RGB_565 config and its click listener unchanged. There is no logic change, so a compile and a quick look at the banner are enough to check it. The images should still load, and the spinner should still show on top until load succeeds.